Opening another user's profile should count as a visit: the viewer appears in that user's visitor list, and the profile shows the tags the user has picked. Nothing checks either today, so a break in the visit record or the tag row would go unseen.

The other-profile tests cover the CP popup and similar paths. None of them checks two things a viewer expects from simply opening someone's profile: the backend records the visit, and the host's chosen tags render. I want a test where the host has tag id 1 in their settings state. A second account then reaches the profile through the existing fromVisitors helper. The test asserts that the host's mineState.visitors has an entry whose first element is the viewer's uid as a long.

Tags load asynchronously, so I wait with idleUntil until friend_tag_group has children, rather than asserting right away. Then I check that the first child is a TextView reading "旅行". That pins both the mapping from tag id to name and the render. Whether id 1 maps to that name in the fake backend still needs a look. The backend may also need changes so that it records visits and serves tags.